When the app refreshes stored poses from an encrypted asset, each stored pose is matched to an asset entry by list position. If the database order differs from the asset order, a pose gets another exercise's female audio and title URLs. If the asset holds fewer entries than the table, the refresh crashes. Each pose should receive its own exercise's URLs.

Right now `initDataPoseModel` in SoundViewModel walks `allPose.indices` and reads `list[index]` from the decrypted asset. For each row it resets `cache` to 0, takes the new URLs from the same index, and then deletes the cached files for the old URLs. Nothing ties the two lists together except that they happen to be in the same order. A reordered query result therefore silently swaps audio between exercises, and a shorter asset list throws an out-of-bounds exception. The doc comment even states this precondition. I'll look up the asset entry whose `exercise_id` equals the stored pose's `exercise_id`.

If a stored pose has no match in the asset, I'll skip it entirely. That means no cache reset, no file deletion and no URL change, so the row stays usable instead of crashing or being wiped. A linear `firstOrNull` per row is fine for lists this small. The same positional assumption exists in ChangeLanguageViewModel, where `listDbUpdate[i]` pairs database rows with `listData`. That code needs the same id-based pairing. It should also update by the asset row's own `exercise_id`, and the database-side URLs become nullable there when no row matches.

A test should shuffle the database order relative to the asset and check that each exercise keeps its own URLs. A second test should give the asset a missing entry and check that the unmatched pose is left untouched and nothing throws.